The role-creation test in RoleJobsTest does not create the "采购员" role the way a user would. It saves the name through a shortcut, then changes the 采购单 permission row in the role's permission data directly, runs the permission container's save runnable itself, and calls saveData. The name cell, the 角色权限 window, its tick boxes, 确定 and the toolbar's 保存 button are never used, so faults in that path go unnoticed. The test should go through the screen: type the name into the first blank row, tick 读取 and 添加 on 采购单 in the 角色权限 window, confirm, and save. It should then check that the role gets its id and has no unsaved edits.

Right now the test opens 角色 and calls JobScreens.save(roles, "角色名称", "采购员"). It waits until the returned DyRole is no longer BEING_SAVED and asserts that its id is at least 100. Then, on the EDT, it walks DyRolePerms.find(roleId).getRolePermVector(). On the 采购单 row it calls setInsertable(true) and calculatePermissions("添加", true). It points RolePermissionsContainer at the role, runs getSaveDataToServerRunnable(0, 0) by hand, calls roles.saveData(true), and waits for getIsEdited to turn false. Every step a user takes is skipped. That includes the cell editor, the popup that lists permissions, the checkbox editors, 确定 and 保存. The test can pass even when the screen itself cannot create a role with permissions.

I want the test to drive the table. First it has to wait for the data. After JobScreens.laidOut(roles), I wait until DyAllRoleUserMap.findInstance().isDataReady(). Before that point the first blank row may not exist yet, or it may be replaced later. Even after that, a late re-read can cancel an editor I have already opened. So I don't call editCellAt once. I wait in a loop: if the table is not editing, I start editing row 0 in the 角色名称 column, converting the model index to a view index. I stop once the SBTTextFieldWrapper's text field is showing. Then typeIntoCell enters the name, and I read the DyRole back from getDyDataAt(row) on the EDT. That way the role object is whatever the table actually made, not something the test built.

For permissions, I start editing the 角色权限 cell. I wait until RolePermissionEdingWindow.INSTANCE is showing and 采购单 appears in its RolePermissionTable. For 读取 and then 添加, I start editing that cell and doClick the editor's button, the way a mouse click would. The old code only set the insert flag. Ticking read as well matches what a 采购员 needs, and the test now states both. doClick toggles, so this relies on both boxes starting unticked on a new role. The table may be sorted, so I find the row with a small helper, rowOf. It maps each view row through convertRowIndexToModel before reading getDesc from the data vector, and returns -1 when the function is absent, which the wait uses. I recompute the row inside each EDT call rather than caching it, in case the view changes between clicks.

Then I click 确定 in the window and wait for the window to close. After that I click the toolbar's 保存 through clickStartingWith on getToolBarPanel(), since the button label may carry more after "保存". The final wait covers both outcomes together: getRoleID() >= 100 and !getIsEdited(). This replaces the separate BEING_SAVED wait and the msg assertion. Any error dialog or logged failure still shows up through assertClean on the log slice, which stays.

The imports follow from this. DefaultTableDataVector, DyData and DyRolePerms are no longer needed. DyAllRoleUserMap, RolePermissionTable, SBTTextFieldWrapper and javax.swing.AbstractButton are now needed. PriorityListTable and RolePermissionEdingWindow are used without imports, so they are probably in the test's own package; that needs a check. I also need to confirm that JobScreens provides laidOut, typeIntoCell, click and clickStartingWith with these signatures, and that getHistListTable() returns a PriorityListTable.

The test should pin down these things. The name typed into the first row becomes a saved role with an id of at least 100 and nothing left edited. 采购单's read and add are set through the popup and sent on 保存. No errors are logged. The later tests still rely on roleId being assigned from the saved role, and that assignment is kept unchanged.